The view binder for LinkCenterDeviceListActivity casts the result of finder.castView to MyListView by hand. That also forces an import of the widget class. The cast is redundant and adds clutter. Other binders are being cleaned up the same way, and this one should match them while binding mListView exactly as it does now.

Right now bind looks up R.id.device_lv with findRequiredView and passes the view to finder.castView. It then applies an explicit (MyListView) cast before assigning the result to target.mListView. The cast is there only because the generated code spells out the field type. castView probably already returns a type inferred from the assignment target, so the explicit cast adds nothing. Because of that cast, this file also has to import com.mobile.myeye.widget.MyListView. I'm dropping both the cast and the import so the field's declared type drives inference. That matches the sibling binders, such as the GridView and RelativeLayout ones.

I'm keeping the (View) cast on findRequiredView. The sibling binders with this same two-step form keep that cast too, so keeping it stays consistent. The behaviour should not change. A wrong view type should still fail inside castView with the same "field 'mListView'" message. The unbind section needs a look to make sure nothing else there still uses MyListView. A simple check is that the activity still compiles and that mListView is bound to device_lv after bind runs.